The pipe fallback for opening a loan document no longer compiles against the reworked document view model and viewer entry arguments. It still reads the I/O dispatcher and MIME type through accessors that are gone. It should build again and hand the viewer the document's content type.

Today documentPipe gets its dispatcher from documentContext.dispatchers.io. It creates the pipe on that dispatcher and wraps the read side in a LoanDocument built from the file name, a PipeWriter, args.mimeType and the byte count. The view model now exposes its I/O dispatcher as ioDispatcher.dispatcher, which is also what PipeWriter launches on. LoanDocumentViewerScreenEntryArgs now carries contentType instead of mimeType. So I only retarget those two reads. The pipe creation, the PipeWriter arguments and the size stay as they are. I don't add a compatibility alias on the view model, because the rest of the code has already moved to the new names.

documentDescriptorCoroutine now calls documentPipe directly on the below-API-26 path, or when no storage manager is present, in place of writeBytes. That makes this function the only fallback. A test should pin down that, on that path, the stored LoanDocument has the args' file name and content type and the full byte size. It should also check that reading the descriptor yields exactly the bytes written. Whether the writer's coroutine scope needs cancelling when the view model is cleared still needs a look.